In ExpandTextView, the picture attached to a kuaibao or vtalk item is loaded through xUtils using short, unclear identifiers (org.xutils.h.g, a_2, o, j, m, a, x.d().e) instead of the library's public image API. Nobody can tell from reading it what options are set, and it probably does not match the image API the rest of the app expects to build against. The loading should be written with xUtils' readable public image API. Behaviour must stay the same: the theme's big placeholder is shown while loading and on failure, the image is scaled FIT_XY, and the view is hidden when neither bean has a picture.

Right now the view checks kuaiBaoBean first, then vTalkBean. If the bean has a non-empty picture, it makes pictureView visible and builds an options object through a chain of single-letter calls. It passes the same resource id, read from the theme attribute placehold_big_attr, to two of those calls and FIT_XY to a third. Then it hands the view, the URL and the options to x.d().e. Otherwise pictureView is set to GONE. What each letter means is unclear from the names alone, and that is the problem. I map them onto xUtils' documented API: ImageOptions.Builder with setLoadingDrawableId, setFailureDrawableId and setImageScaleType, finished with build(), and x.image().bind for the load. Both drawable calls get the same id, so which one is the loading slot and which is the failure slot does not change the result.

I'm tempted to pull the two identical branches into one helper, and to read the theme attribute once rather than four times. I keep this to a straight one-to-one rename instead, so the behaviour is easy to check line against line. Any cleanup belongs in a separate change. One edge case carries over unchanged: if the theme doesn't define placehold_big_attr, getResourceId falls back to 0, so both slots get 0. The kuaibao-before-vtalk precedence also stays the same.

The same library renaming has to happen elsewhere for the project to hang together. ExpandTextViewForSearch builds identical options for kbImage, and AlbumShareView binds default options for topImage. The Glide chains in AlbumShareView, SpecialKBShareView and ZwShareView move to Glide.with, load, diskCacheStrategy, dontAnimate, bitmapTransform and into with SimpleTarget and onResourceReady. Other call sites probably need a look too. A test should check three things. With a picture on either bean, pictureView is visible and bind receives options whose loading and failure ids equal the theme's placeholder and whose scale type is FIT_XY. With no picture, the view is GONE. When both beans have pictures, kuaiBaoBean's picture wins.